Some comments in ActionState's banner-label code refer to fields that do not exist, namely itemCount and errorCode. The code actually uses actionHandler.taskCount and actionHandler.gtIndex. Readers trying to follow the label-colouring logic get misled, so the comments should name the real fields.

In phase case 5, the code unpauses sprites[0][0], sets the phase state to 2 and forces actionHandler.taskCount up to 1 when it is 0. It then loops over five labels. Label i is drawn black when gtIndex * 5 + i < taskCount and grey otherwise, and its text comes from gtStrings[gtIndex * 5 + 1 + i]. The comments around this describe the logic correctly but use the names itemCount and errorCode, which do not match the variables. Someone searching for those names would find nothing relevant here.

The fix is to change the comments only: itemCount becomes taskCount, and errorCode becomes gtIndex. The example still holds with gtIndex 1: the labels take gtStrings[6..10], and label i counts as reached when 5+i < taskCount, as the condition says. Behaviour does not change, so no test is needed. Similar stale names in comments in other classes are probably worth correcting at the same time.